The photo upload request gives its HTTP method as a bare number, 2, in two places: the constructor and getMethod. Readers have to know the library's numbering to see it is a PUT. The method should be obvious on sight, and both places should always agree.

At present the constructor of UploadPhotoRequest passes the literal 2 to the Request superclass as the method. getMethod also returns 2 on its own, apart from the constructor. In this request library, 2 is the value of Request.Method.PUT. So the behaviour is correct, but the intent is hidden. Someone changing one spot could also miss the other. I will use Request.Method.PUT in both places. The value does not change, so the request still goes to the same URL: the API base, then "/api/sharing", then the endpoint. The error listener stays wrapped in PhotoUploadErrorListener.

I thought about dropping the getMethod override and letting the superclass report the constructor's value. That changes the class's structure rather than only its readability, so I will keep the override and just give it the named constant. A small test should check that getMethod equals Request.Method.PUT. It should also check that the method passed to the superclass is the same value, so a PUT upload can't quietly turn into another verb.